On the NTRIP connection screen, coming back to or refreshing the name list makes the dividers between rows get thicker each time. Also, the database cursor used to load the saved NTRIP entries is never closed, so resources leak. The list should look the same every time, and loading should release the cursor.

The method that sets up rvConnectNtripNameList builds a fresh DividerItemDecoration and adds it on every call. RecyclerView keeps each added decoration, so if this setup runs more than once on the same view, probably on resume or on a reload, the dividers stack up and draw thicker. Removing old decorations before adding would also work. But this screen only ever uses the one divider, so checking getItemDecorationCount() and adding only when it is zero is simpler. The adapter is still set on every call, so the data still refreshes.

While loading the NTRIP entries, a cursor goes through a do/while loop into ntripModelArrayList and is then left open. I'll close it right after the loop, before the empty-result branch that shows a toast, so it is released whether or not any rows came back. A try/finally would be sturdier if an exception is thrown during reads. A test should run the setup twice and check that the decoration count stays at one, and check that the cursor is closed after both an empty and a non-empty query.